Community records coming from the server need a dedicated, tested conversion into the stored community entity, the way events and products already have one in the server DTO mapper tests. Today there is no such tested path for communities, so we cannot tell whether tags, category IDs, counts and flags survive the trip. Missing fields should get sensible defaults. Discoverability and join approval are the exception: they should stay unknown when the server omits them, so we never falsely claim a community is undiscoverable or open to join.

The server DTO mapper tests already cover events, event responses, products, social settings and mentionees, but nothing covers communities. I am writing a CommunityEntityMapper that turns a list of EkoCommunityDto into CommunityEntity objects. For each DTO it creates a fresh entity and copies the fields across. Nullable booleans such as isOfficial, isPublic, isJoined and onlyAdminCanPost fall back to false. Counts fall back to 0. mid and path fall back to an empty string. Tags fall back to an empty AmityTags, and category IDs are wrapped in EkoCategoryIds built from the list, or an empty list if there is none. The user, avatar file and categories are only kept as IDs here, because they live in their own tables.

The deliberate asymmetry is isDiscoverable and requiresJoinApproval. These are passed through unchanged instead of being defaulted to false. Defaulting them the same way as the other flags would be simpler. But it would turn "the server didn't say" into a concrete answer, and for these two that answer changes how the community behaves. I want that difference written down in the test so nobody "tidies" it later.

The test should parse a small JSON community, map it, and check the direct copies: communityId, mid, displayName and the type. It should check that tags and category IDs come back in order through getTags and getCategoryIds. It should check that isPublic=true is kept, that the missing isOfficial becomes false, that membersCount 4 is kept and that the missing postsCount becomes 0. Finally it should assert that isDiscoverable and requiresJoinApproval are null. Call sites that should use the new mapper still need a look, probably in the community repository.